Screens and adapters tag each API request with a bare integer request code, such as 32 or 19, and then match that same integer when the response comes back. The numbers are scattered and easy to mismatch. Each code should have one named, shared definition, so that requests and their responses stay paired and readable.

Today getYourOrders keeps the request code in a local val set to 32 and passes it to ApiRequest. getApiResponse then branches on a literal 32 and casts the response to YourOrdersResponseModel. A comment warns that the two must match. Nothing enforces it, and the same pattern repeats across the app: 19 for add-to-cart in the wishlist and saved-later adapters, 35 for reviews, 27 for promo codes, 45 for tickets, and others. If two places drift apart, or two features pick the same number, a response can reach the wrong branch and fail the cast.

I will point these at shared named constants in WebConstant, which lives in the restapi package, rather than keep a per-class private constant. Screens that mean the same operation, like ADD_TO_CART, should share one name. The values should probably stay as they are, in case anything else still compares raw numbers; that needs a look. Every caller and branch across the other files must move together. A test should check that the request type and the matched branch are the same constant, and that the constants are distinct.